The exercise player view model, along with the other training player view models, still depends on the old training-specific player use cases in the domain's training player package. Playback has moved to a shared playback layer. That layer also reports when the player starts or stops playing, but this view model never receives that signal, so the training screens cannot react to play/pause changes. I want the exercise player wired to the shared playback use cases and given the "is playing changed" observation. Its factory should also be obtainable by injection instead of being built by hand.

Right now ExercisePlayerViewModel is an abstract class. Its constructor collects navigation and player use cases and forwards them in order to BaseTrainingPlayerViewModel, typed on TrainingPlayerState. The player use cases it imports (init, release, pause, observe video end, set source, get position) come from face.yoga.skincare.domain.usecase.training.player. The nested Factory takes a Provider<ExercisePlayerViewModel>, wraps it in ProviderFactory, and has a plain constructor, so something has to construct it explicitly.

The need comes from the playback use cases now living in a shared playback package under more generic names: GetPlayerPositionUseCase, InitPlayerUseCase, PauseGesturePlayerUseCase, ReleasePlayerUseCase, SetSourceForPlayerUseCase and ObserveVideoEndUseCase. The base player view model probably now also expects an ObserveIsPlayingChangedUseCase as its last argument. I could rename every parameter and type reference in this file. Instead I import the new classes under aliases that keep the old names, such as InitPlayerUseCase as InitTrainingPlayerUseCase. That way the constructor signature and the positional call to the base class keep reading the same. The same applies to the state type: TrainingExerciseInfo is imported as TrainingPlayerState. The sibling course view models use the same aliasing, so the codebase stays consistent. The one real addition is the observeOnIsPlayingChangedUseCase parameter. I append it after popScreenUseCase in the base-class argument list. Because those arguments are positional, I need to check that this order matches the base constructor's declared order. A mismatch between two parameters of the same type would compile without complaint.

For the factory, I annotate its constructor with @Inject so the DI graph can supply Provider<ExercisePlayerViewModel> and hand out the Factory directly. That means importing javax.inject.Inject. The concrete subclass, ExercisePlayerAndroidViewModel, also needs an @Inject constructor that accepts and forwards the new use case. I still need to confirm that a binding from the abstract type to that concrete class exists, because Provider<ExercisePlayerViewModel> cannot be satisfied otherwise. Any module that currently builds this Factory manually should probably drop that code. Other subclasses of BaseTrainingPlayerViewModel also need the extra argument.

A test should build the concrete view model with fakes and check two things. First, the ObserveIsPlayingChangedUseCase instance reaches the base class, so that a play/pause emission is observed. Second, Factory.create returns a fresh instance from the provider on each call, not a cached one.